The structure constructors, GWDCR_soin among them, cast each new field value to WDObjet, as in (WDObjet) new WDEntier4(). The casts add nothing and clutter the code. The constructors should read as plain assignments and behave exactly as before.

In the GWDCR_soin constructor, each member is given a fresh WDEntier4, WDChaineU or WDBooleen through an explicit (WDObjet) cast. The same pattern runs through the other WDStructure subclasses, such as GWDCR_listeActivite and GWDCUtilisateur. The fields are probably declared as WDObjet, and these value types probably derive from it. If so, the upcast is implicit and the cast changes nothing in what compiles or in what runs. I drop it rather than retype the fields to their concrete classes. Retyping would change the declarations and could affect code that treats the fields generically.

The one edge case is a field whose declared type is not a supertype of the assigned class. Removing the cast would then fail to compile, so the compiler itself checks this. I apply the same cleanup to the sibling structures so they stay consistent. I leave the WDTableauSimple assignments as they are, since they already have no cast. No behaviour changes, so the checks are that the project builds and that each constructor still creates every field with the same concrete type.